The activity code is full of explicit casts on every findViewById lookup: (TextView), (Button), (ImageView), (Slider), (LinearLayout) and so on. In the Kotlin screens the same lookups are written as findViewById<View>(...) followed by an "as" cast. The casts are redundant now that the lookup is generic. They trigger lint and IDE "redundant cast" warnings and make the dialog setup blocks noisy. Clean these lookups up across the project, including the home page dialogs and banner setup, without changing how any screen or dialog behaves.

Today HomePage builds its confirmation and success dialogs by looking up txtmsg or txt_errormsg, btn_ok, btn_cancel and error_icon, then casting each result by hand. The banner section does the same for the Slider, the banking TextView and the recharge LinearLayout. findViewById on both Activity and Dialog is generic in the framework version this project probably targets, so the declared type of the variable is enough for the compiler to infer the return type. The casts add nothing. Removing them leaves the same runtime checked cast, so behaviour cannot change. A wrong view type still fails the same way, just at the assignment.

I am dropping the casts rather than writing explicit type witnesses like findViewById<TextView> in the Java files, because plain inference reads most cleanly there. The Kotlin activities are different. PSCreditCardActivity and IPCreditCardActivity have no declared type to infer from, so there I move the type into the generic argument, findViewById<ImageView> and the rest, and drop the "as". The Kotlin result is then a platform type rather than a non-null cast, so a missing view would surface at first use instead of at the cast. For these layouts that is acceptable, but it is a small difference worth knowing.

One case needs care. In some places the result is used inline without a variable, such as ChargeResponseHandler and HomeFragment calling setBackgroundResource or setVisibility directly on the lookup. Without a target type, inference falls back to View. That is fine here because both methods live on View. I keep an explicit type anywhere a subclass-only method like setImageResource or setText is called inline.

The same sweep covers BaseActivity, OnlineTopup, VoucherAdapter and whatever other screens still cast. This is a no-behaviour change, so there is no new logic to test. A build with lint should show the redundant-cast warnings gone. A quick manual or UI check of one dialog per screen should confirm the message text, icon and both buttons still bind correctly.